The splash error handler pushes values into the view model's `loadState` and `errorMessageId` relays through a cryptic `e(...)` call. On the same screen, `errorMessage` already uses `accept(...)`. The handler should use the readable relay API everywhere, so the error path reads consistently and matches the handlers and view models around it.

In `ErrorHandler`, when `ord` is 0 the error is shown on the splash screen itself. A 502 code maps to `LoadState.NO_INTERNET` and any other code to `LoadState.FAIL`, and the optional message and message id are forwarded. Two of those three relay writes go through a method named `e`, and its intent is unclear. The third already calls `accept`. I want every write to use `accept`, which is clearly the relay's push method, since `errorMessage` already relies on it. The change renames the call only. The 502 mapping, the `toInt()` conversion of `errorMessageId` and the `handleError(errorInfo, true)` branch for other `ord` values stay as they are.

The same cleanup is going into the sibling handlers and view models: `MasterDataHandler`, `CountryListHandler`, `VerifyMobileViewModel` and `SplashViewModel`. I still need to check that no remaining caller depends on `e` before it goes away. A test should confirm that with `ord` 0 a 502 produces `NO_INTERNET`, other codes produce `FAIL`, and a present message id is emitted as an Int.